Several comments in the bookmark fragment refer to calls by unclear one-letter names such as I(), p() and v(). A reader cannot tell what these mean, so the notes about pending changes, bookmark reloads and cache deletes are hard to follow. The comments should name the real lifecycle methods and calls they mean, so the fragment's behaviour can be understood from its comments.

In BaseBookmarkFragment, the comments beside hasPendingChanges say it makes I() notify BookmarkActivity. The comment in onResume talks about a change reported "for p()", even though the code just below passes getActivity() to GifFiles.isBookmarkChanged. The comment in deletePostFromCache says onUndoTimeout follows only if v() holds. None of these names match anything a reader can look up, so the comments point nowhere. The fix is to name what is meant: onPause() for the place that reads hasPendingChanges and notifies the activity, "the activity" for the getActivity() argument, and isAdded() for the guard before onUndoTimeout. Before writing onPause(), I still need to check that onPause really is where hasPendingChanges leads to the notification. I also need to check that the task in deletePostFromCache really guards on isAdded().

This touches comments only, not code, so behaviour does not change and there is no behaviour for a test to pin down. A clean build is enough. Comments in BookmarkActivity, OfflineBookmarkFragment and PostDetailFragment use similar names (v(), p(), d()). I'll fix those at the same time so that all the bookmark comments use the same vocabulary.